On the info screen, opening one of the entries (onboarding, my account, contact, store finder, partners, imprint, privacy, terms, about app, about us, country selection) sends its tracking event again and again while the entry stays open. Any recomposition adds another event, for example when the terms or partner logos finish loading. The analytics then over-count how often users view these pages. Each entry should report exactly one event every time it is opened, the same way the list view is already counted once per return to it.

Inside the `when (currentScreen)` block of `InfoScreen`, each branch calls its `IdCamApp.trackingService.onStateInfo…` method directly in the composable body. That call runs during composition. It fires when the branch first composes and again on every recomposition that reaches it. The comment above the `when` says so outright and contrasts this with the list view, which is tracked once per return inside a `LaunchedEffect`.

Many things can recompose these branches while an entry is open. The Contact, Imprint, Privacy and AGB branches read `terms?.content…`, and Partners reads `partnerLogos?.imgSrc`. When those values change, for instance when loading finishes, the branch recomposes and the event is sent again. Other state read higher up in `InfoScreen` can trigger the same thing. Composition can also be run and then thrown away, so a direct call may report a view that never reached the screen. Side effects do not belong in the composable body.

I want each tracking call to run once when its branch enters composition and not again while that branch stays there. Wrapping each call in `LaunchedEffect(Unit) { … }` inside its own branch does this. The effect starts when the branch first composes, ignores later recompositions because its key never changes, and is cancelled when `currentScreen` moves to another branch or back to null. Opening the same entry again creates a new effect, so the event fires once per opening. This mirrors the list view's pattern. `SideEffect` would not help, because it runs after every successful recomposition. Calling the tracker inside `remember { }` would fire once, but it still runs during composition and hides the side effect. A single effect keyed on `currentScreen` above the `when` would also work, but it would need a second mapping from screen type to tracking method, away from the branch it belongs to. One line per branch keeps each event next to the entry it describes.

There are edge cases to check. Switching directly from one entry type to another is fine, because each branch has its own effect and the old one leaves composition. MyAccount launches a tab and then shows the list again right away, according to its comment. Its effect still fires when the branch first composes, which I think is the intended "opened" event, though I should confirm the branch actually stays composed for at least one frame. The effect body runs on the composition's coroutine context, probably the main thread, so the tracking methods should be safe to call there. After a configuration change or activity recreation, a restored entry is composed fresh and reports again. That probably matches the list view's behaviour too. One branch between AboutCompany and CountrySelect still needs a look to see whether it tracks anything the same way.

The comment above the `when` needs rewriting so it says tracking runs in a `LaunchedEffect`, once per opening, matching the list view. No other file needs to change. The tracking service API stays the same.

A test should use a fake tracking service in a Compose UI test. Open an entry, then force a recomposition, for example by updating `terms` after the entry is shown, and assert the matching method was called exactly once. Then close the entry, reopen it, and assert the count is two. Another case is switching from one entry to a different one, to check that each reports once.